Tapping the page with the signature tool should open a signature picker and place the chosen signature there. The picker should float as a dialog only when the screen can show it whole; on smaller screens or windows it should fill the screen.

The device helper can only report orientation through `isLandscape`, which compares the configuration's orientation with `ORIENTATION_LANDSCAPE`. Orientation alone cannot tell the picker whether its dialog fits. A landscape phone may still be too short, and a split-screen window may be narrow. So I am adding a check that takes `Resources` and two dimension resource ids. It compares `screenWidthDp` and `screenHeightDp`, scaled by `displayMetrics.density`, against `getDimension` of each id. Both dimensions must fit, and the comparison is inclusive with `>=`.

I am using the configuration's dp size rather than raw display pixels. The configuration probably follows the current window size, including multi-window, which is what decides whether a dialog fits. Taking `Resources` keeps the helper usable from a fragment without holding a `Context`.

The picker fragment probably calls this when it decides between dialog and full-screen style. The dialog width and height dimensions still need to be defined. A test should pin down that exact equality counts as fitting, and that a shortfall in either width or height alone returns false.